In the errors list, the e-mail hint and address text should appear only for error codes on the show-email list. Today a row with no code string can still show them when its view is recycled from a row that displayed them. That misleads users about whom to contact.

In the bind method of ErrorsViewHolder, visibility of descEmailText and descEmailAddressText is set only inside error.codeString?.let. When codeString is null, neither branch runs, so the views keep whatever state the previous bind left. In a RecyclerView, a row with a null code can therefore show the e-mail text and address if its holder last displayed an error on the show-email list. The existing comment already says only a non-null code on that list should show them, so the code does not do what the comment promises.

I'll fold the null case into one condition. The views become visible only when codeString is non-null and isErrorCodeOnShowEmailList returns true. Otherwise they are set to GONE. Every bind then sets both views either way. A test should bind a null-code error to a holder that last showed the e-mail views and confirm both are GONE. It should also check that a listed code shows them and an unlisted code hides them.